On the lecture summary screen, opening the date range picker and confirming it without changing anything should leave things as they were. For users in a time zone behind UTC, such as New York, it does not. The range that gets fetched and the range shown on the date range button can move away from what the picker displayed. A lecture that sits just outside the default range can then be counted. The range the user confirms should be exactly the range shown in the picker, whatever their time zone.

The date range button on LectureSummaryActivity opens a MaterialDatePicker. The picker's selection is in milliseconds at UTC midnight for each chosen day. If the activity turns those millis into LocalDate values using the device's default zone, the date moves in any zone west of UTC. UTC midnight in New York is still the evening before, so the start date is probably read a day early. The same shift likely happens in the other direction when the current range is handed to the picker as its initial selection. The result is a range that drifts even when the user confirms without touching anything. I still need to check exactly which conversions the activity does in both directions.

The fix is to treat the picker's millis as UTC when reading the selection, and to build its initial selection from UTC midnight too. The LocalDate range the activity holds then maps to the days the picker shows. Shifting by the zone offset by hand is the wrong approach, because a fixed offset breaks across daylight-saving changes. Interpreting the millis in UTC does not depend on the offset at all.

The test sets the default zone to America/New_York and restores it in a finally block. It moves the third online lecture to "today-8d", which is just outside the default range. It waits for a total lecture count of "2" and records the button's text. Then it opens the picker, fetches it as the first fragment, and clicks confirm_button. It asserts that once the list is visible again, the count is still "2" and the button text is unchanged. This checks both what is fetched and what is displayed.